In the forgot-password flow, a user who chooses email verification can't get past the OTP dialog. They type the code into the email field and press verify, but the app either shows the "Enter OTP" toast or sends the wrong value. It reads the mobile OTP field no matter which mode is active. Verification should use the code the user actually typed for the chosen mode, and that same code should carry through to the later reset step. Separately, an error result with code 600 can arrive before the OTP dialog has ever been created. That should show the error message instead of crashing.

The OTP dialog holds two inputs: otpField (et_otp) and a local otpEmailField (et_otp_email). verificationMode decides which message is shown. Mode 1 is mobile, and mode 2 is probably email. The verify button's click handler only ever reads otpField. It checks that field for empty or "000000", copies its trimmed text into otpValue, and passes it to loginRequest.verifyOtp. In email mode the user types into the email field, so either the mobile field is empty and they get the toast, or a stale value is sent. Every later use reads otpValue, including the reset-page request that the comment says reuses it. So those are wrong too.

My fix is to pick the right EditText once, at the top of the click handler: otpEmailField when verificationMode is 2, otherwise otpField. That one reference then drives the validation, the stored otpValue and the verifyOtp call. This keeps all three consistent and leaves every mode other than 2 working as it does now. For the anonymous listener to capture otpEmailField, the local has to be final. I'm not promoting it to a field, because it only matters inside this dialog. I could copy the email text into otpField instead, but that hides which field holds the value. Selecting the field at verify time is simpler.

The result handler also has a problem: on code 600 it calls otpDialog.dismiss() unconditionally. otpDialog may not exist yet if the error comes from the initial request. A null guard before the dismiss lets the error dialog still appear. Tests should cover three cases. In mode 2, verify sends the email field's text and stores it in otpValue. In mode 1, the behaviour stays the same as now. Empty or "000000" input in the active field gets the toast and no request. It's also worth checking that a 600 result with no dialog shows the error without throwing.